The SQLite-backed DataBase class leaks cursors: most query methods return without ever closing the Cursor they open, which produces leak warnings and can exhaust cursor resources over time. Two methods also fail outright. deleteKeys cannot clear the offalKey table, and the token lookup by tenantCode crashes when no row exists for that tenant. Every query should release its cursor on every return path, deleteKeys should actually empty the table, and a missing token should give an empty string instead of an exception.

Almost every method here calls rawQuery, walks or reads the Cursor, and returns without closing it. That holds for the list builders, the tenantCode group query, the record lookup, the token and url getters, and the insert-or-update method that only checks the row count before choosing INSERT or UPDATE. Each call leaves an open cursor behind. The fix is to close the cursor once its values have been copied into locals or collections, before returning. Every early return needs the same care: the url getter returns null when getCount() is 0, so it must close the cursor on that branch as well as on the normal one. I'm closing explicitly rather than switching to try/finally or try-with-resources because that keeps each method's shape as it is. The trade-off is that an exception thrown mid-read would still leak, which is acceptable for now.

The token getter currently calls moveToFirst() and ignores the result, then calls getString on an empty cursor, which throws when the tenant has no row. I'll check moveToFirst(), close the cursor, and return "" when it is false. I'm returning an empty string rather than null, as the url getter does, so callers that concatenate or compare the token don't need a null check. Callers that rely on the exception are probably nonexistent, but the call sites still need a look.

deleteKeys passes null as the bind-args to execSQL(String, Object[]). That overload most likely rejects a null array, so the one-argument execSQL is the right call.

Tests should pin down four things:
- the token getter returns "" for an unknown tenant;
- the url getter returns null for an unknown tenant;
- deleteKeys leaves offalKey empty;
- repeated queries no longer trigger cursor-leak warnings.